The interstitial listener for the gdt network no longer builds. The shared ad-loading types it uses, the load callback and the reporter, have moved into a core sub-package. Their method names have been unified across networks: one error-reporting name whether the detail is a text reason or a numeric SDK code, and a renamed success callback. The download-confirm helper also exposes its listener under a different field. This listener needs to follow the new API so the project compiles again and gdt interstitials load, report and hand over prices exactly as before.

Today this listener imports AdLoadCallback and AdReporter from the old top-level ad package. On a null interstitialAd or a bid below costPrice it calls AdReporter.reportLoadError with a text reason. On an SDK failure it calls reportLoadErrorCode with adError.getErrorCode(). On success it attaches DownloadConfirmHelper.INSTANCE and calls loadCallback.onLoaded with the net costPrice. None of those names exist any more: the classes now live in ad.core, and the reporter takes a single reportError for both reasons and codes. The callback reports success through onSuccess, and the helper publishes its listener as DownloadConfirmHelper.listener. The sibling listeners for ks, tk, zy and the gdt banner are being moved over the same way, so I keep this one in step with them.

The work is mechanical. I switch the two imports to ad.core, and point both text-reason calls and the error-code call at reportError. The download-confirm listener is set from the renamed field, and onLoaded becomes onSuccess with the same arguments. I don't change the control flow. The timeoutMap guard still runs before anything else, the bidding comparison stays a strict less-than against costPrice, and the download-confirm listener is still attached before the success callback fires. The comment in the method depends on that order, because the caller may show the ad as soon as it is told the load succeeded. I could keep local wrappers with the old names, but the other listeners are being updated directly, so adding adapters here would only leave two vocabularies side by side.

One detail to watch is overload resolution on reportError. The error path passes the SDK's error code, which is probably an int, while the other two calls pass Strings. I need the reporter's int overload to be the one chosen, so that codes are still recorded as codes. I'll check that both overloads exist with matching parameter order: network, codeId, unitId, then the detail. The debug logging through AdUtils.logDebug and StringHelper stays as it is.

A test should cover four things. A null ad reports "ad=null" and signals onError. A bid below costPrice reports the bidding reason and signals onError. An SDK failure reports the numeric code. A successful load sets the download-confirm listener before onSuccess is called with costPrice.